The review-game worlds call the base world's step and scheduling helpers under several different names, such as onEvent, addRunnableStep, runRepeating and scheduleRepeating. Each world should use the one shared name for each operation, so the games read the same and are easy to maintain.

In ReviewGame187World, the init stage's buildSteps registers "trigger_game_init" through onEvent. The iguana setup starts its blink timer through runRepeating, with a random first delay between 3 and 6 and a random interval between 6 and 8. Sibling worlds express the same two operations as addRunnableStep and scheduleRepeating. They are being moved to putRunnable and scheduleRepeat, so this file should follow and call the shared helpers inherited from BaseReviewWorld.

I only rename. The arguments stay exactly as they are: the event key, the true flag, and the random ranges that keep the iguanas from blinking together. The timer is still stored in blinkTimer, so any later cancellation keeps working. I still need to check that putRunnable and scheduleRepeat take the same argument order and handle the first delay the way the old calls did, and that no other call in this file uses the older names. A test should confirm that the trigger step still runs triggerGameInit and that each iguana still blinks repeatedly after its first delay.